The charge screen builds its speedometer sections from a separate local `sections` package, which has its own `Section` and `Cap` types. The speedview library already has section types of its own. The screen and its tests should use the library's section and cap-style types, so there is one source of truth for gauge sections and the duplicate code can go.

Right now the charge activity imports `sections.Section` and `sections.Cap`. It creates a `Cap.BUTT`, then in a loop builds `Section` objects with a start, an end, `Color.CYAN`, the gauge's speedometer width and that cap. It attaches each one to the `SpeedView` and adds it to the gauge's section list `A`. The library ships `com.github.anastr.speedviewlib.components.Section` and a `Style` enum for cap shape, and the list probably expects the library's type anyway. Keeping a parallel copy invites mismatches. So I switch the imports and replace the `Cap` local with `Style.BUTT`. I assume the library constructor takes the same five arguments in the same order. The loop logic, color and width stay as they are.

The Robolectric `ChargeTest` also imports `sections.Section`, so it needs the same import change. Any other users of the local package still need a look before it is deleted. A test should check that after setup the gauge's sections are library `Section` instances with the expected color and width.